Several spots in the main game canvas class are hard to read. A static field that holds the running instance is called just `b`, and the save routine's flag parameter is called `bool`. A local for the music volume is called `ss`, and the MD5 helper's result is called `jd5Hash`. The frame-timing code uses a bare 16666666 where a named frame-period value should be, and the admission dialog boxes an int by hand before formatting it. Please make these read clearly without changing any behaviour: frame pacing, default options, save files, hashes and dialog text must all stay the same.

Right now the class keeps the current instance in a private static field named `b`. `setMyClass` writes it and `getMainClass` returns it. `MakeSaveFile` takes a boolean named `bool` that decides whether `SetSaveDataFromGameData` runs first. The first-launch defaults read the music stream volume into `ss` and set `Option_Sound` to 1 when it is above 0. `getMD5Hash` builds its result in `jd5Hash`. None of these is wrong, but every name either says nothing or is misleading. Someone reading `jd5Hash` has to stop and work out that it means MD5.

The frame-wait code has a different kind of problem. It computes `sleepTime` as 16666666L minus `timeDiff` minus `overSleepTime`. The comment already explains that this is one frame at 60 fps. I want that expression to use the named period constant, `PERIOD`, so the number lives in one place. Before I switch, I need to confirm that `PERIOD` is declared as a long equal to 16666666 nanoseconds. If it holds a different unit, the subtraction changes meaning and the 6 ms example in the comment stops being true. I'll also tweak the comment so it names the constant and keeps the value in brackets.

In `createGpAdmissionDialog`, `var[VAR_admission_gp]` goes through `Integer.valueOf` before being passed to `String.format`. The varargs call autoboxes an int to Integer on its own, so the explicit wrapping adds nothing. Taking it out gives the same formatted caption. I'm assuming the element type is int, which the present call implies. If it were a narrower type, dropping the wrap would box it differently, so that is worth a quick look.

For the names, I'll call the static field `m_MainClass`, which matches the `m_` prefix used elsewhere, such as `m_Audio`. The save flag becomes `bSetGameData`, since the comment above the check says it controls copying game state in first. The volume local becomes `musicVolume`, and the hash local becomes `md5Hash`. I considered renaming `setMyClass` and `getMainClass` too. I won't, because they are public and are called from other classes. Changing the private field behind them is enough. The field is private, so every reference to it sits inside this class and its inner classes, such as `BsDrawEx`. I still need to search the whole class for any bare `b` that means the field, so that none is missed or wrongly caught. Both parameter renames are local to their methods, so nothing else is affected.

The same tidy-up runs through the casino activity. There, the dialog button checks compare against `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` instead of -1 and -2, and a few locals get clearer names. Those changes follow the same rule: same behaviour, clearer text.

Since nothing should change, the tests are about sameness. Frame pacing should give the same `sleepTime` for a given `timeDiff` and `overSleepTime`. A music volume of 0 should still produce `Option_Sound` 0, and any volume of 1 or more should produce 1. `getMD5Hash` should return the same hex string for known inputs, including one whose hash starts with a zero digit, where the result is shorter than 32 characters. It should still return an empty string when hashing fails. A save file written with the flag true and with it false should match byte for byte. The admission caption should render the same number.